The main screen's location-settings check and in-app review prompt have no test coverage. We need confidence that on a device without Play Services, calling either of them does not launch anything, crash or close the screen. A silent no-op is the wanted outcome. Separately, the Instagram-share test's WebView dimensions need to be made visible.

MainPageTest already boots the page, waits for a URL and checks started intents. The activity exposes checkLocationSettings and requestInAppReview, which probably reach into Play Services. Under Robolectric those services are absent. Nothing pins down what happens then. I want a test that launches, waits for loadedUrl, calls both methods, idles, and then asserts two things: started() is null, and the activity is not finishing. That proves both calls fail quietly and do not show a settings resolution or review screen. I use waitFor { true } as a simple way to drain the main looper before asserting.

In the Instagram share test, the WebView is laid out to 400x800. The shadow WebView measures 0x0 by default. Because the share geometry depends on width, height and scale, I print them once so a wrong result can be diagnosed. This is a temporary aid, not an assertion.